The home app adapter is cluttered with redundant code that makes it harder to read and maintain. The diff callback casts items that are already typed as AppInfo. It compares contents through a Kotlin runtime helper even though the class is plain Java. The view holder factory copies fields into throwaway locals before using them. The adapter should be tidied up with no change in behaviour.

Today the DiffUtil callback in HomeAppAdapter takes oldItem and newItem already typed as AppInfo. It then casts each to AppInfo again and stores them in new locals before comparing their id fields. areContentsTheSame calls Intrinsics.areEqual on casted copies. That is the only reason this file imports kotlin.jvm.internal.Intrinsics. In the view holder creation path, onAppLongClickedListener, settings and onAppClickedListener are each copied into a local that is used once. None of this changes what the code does; it is just noise.

I'll compare ids directly on the parameters and replace Intrinsics.areEqual with oldItem.equals(newItem), then drop the import. The one difference is null handling: Intrinsics.areEqual tolerates a null first argument, and equals does not. I'm relying on ListAdapter never passing null items to these callbacks. That is probably true as long as the submitted lists hold no nulls, but I should check that no caller submits one. Equality still rests on AppInfo's own equals, which I'm not touching. The view holder now gets the fields passed straight to its constructor, in the same argument order. Similar cleanup is going into other classes, such as the item touch callback and the query task, so this fits that pass. A test should confirm that a DiffUtil run over lists with equal and changed AppInfo entries gives the same results as before.